The Hyperbolic geometry class has clutter. It imports Vec only to build a throwaway object in its constructor. Its Javadoc about the primal and dual conics sits above toString instead of the constructor it describes. This is part of a wider pass that removes unused objects and gives parameters meaningful names across the codebase.

Right now the Hyperbolic constructor starts with a bare `new Vec()` whose result is never stored. That is the only reason the `de.telnetec.math.Vec` import exists. I see no side effect from it here, though I should probably check the Vec constructor to be sure it has none. The comment "Primal and dual absolute conics are built from the same six coefficients" sits above `toString()`, so Javadoc attaches it to the wrong member. The constructor is where `absoluteConic` and `dualAbsoluteConic` both get `new Mat(1.,1.,-1.,0.,0.,0.)`.

I'll delete the dead allocation and the import, and move `toString()` above the comment so the comment documents the constructor. Behaviour otherwise stays the same: the conics, `distanceFactor`, and the "hyperbolic" string are unchanged. The same kind of cleanup happens elsewhere, for example the unused `new Vector()` calls in Controller's setup. A test only needs to confirm that construction still yields those matrices and factor and that toString returns "hyperbolic".